The application class now lives in the support package, and callers should reach it through a single accessor. This file still imports LApplication from the old `b` package and reads the static `app` field directly. It does this in the Quadrant crash-pref checks and in both ensureProperState variants. Every place that touches the application object should go through the one entry point, so the old location and field can be retired without breaking the monetization setup. Behaviour should stay exactly as it is.

Right now Monetization imports pl.bralavia.funnyweather.b.LApplication and reads LApplication.app in four places. Two are in the Quadrant SDK's initImpl and startImpl, where the crash preference PREF_KEY_QUADRANT_CRASHING is read through app.prefs. The other two are ensureProperState and ensureProperStateBackgroundOnly, which take the application into a local and call isReady() once as a snapshot. The class has moved to the support package and is reached through getInstance(). Other files are making the same move away from fields like appContext and instance, so this file would stop compiling, or keep using a dead path, if left alone.

The fix is mechanical. I swap the import to pl.bralavia.funnyweather.support.LApplication and replace each LApplication.app with LApplication.getInstance(). I keep the local `a` in the two ensureProperState methods rather than calling getInstance() repeatedly. That way readiness is still read once and the delayed checks use the same snapshot, as the comment there says. The prefs access and isReady() calls should carry over unchanged, assuming the relocated class still exposes prefs and isReady(); that needs a quick check.

I leave the crash-pref early return alone, including the fact that callers still count those skipped calls as successful. This is a pure rename, not a behaviour change. Any test should pin down two things. First, with the crash pref set, initImpl and startImpl return without touching the Quadrant Client. Second, ensureProperState still reads readiness once through the new accessor. Other references to the old `b` package elsewhere in the project still need a search.